The thermostat function class is hard to read and maintain because it implements a row of interfaces with unclear short names (jc.j_2, jc.i_2 and so on), takes Optional from a j$ package, and builds chart series with equally unclear types (b4.e, x3.j_2). I want it written against the real library types, standard Optional, RxJava 3 functional interfaces and the charting library's line data set types, so readers can tell what each branch does. Behaviour must stay the same.

Today the class keeps one static instance per kind, such as positiveInt, optionalStringOrEmpty and notFlaggedNot15, and each method switches on that kind. It declares jc.j_2, jc.i_2, jc.f_2, jc.b_2 and jc.g_2 as its interfaces, imports Optional from j$.util, and in the chart branch fills an ArrayList<b4.e> with an x3.j_2 built from the entries and an empty label. Nothing is broken at runtime. The problem is that none of these names say what they are, so every caller and reviewer has to work out the contracts.

I map each name onto its real type and keep the same mapping in the sibling classes being reworked with this one, so the project stays consistent: j_2 becomes Predicate, i_2 becomes Function, f_2 becomes Function3, b_2 becomes BiFunction and g_2 becomes Function4, all from io.reactivex.rxjava3.functions. The chart list becomes ArrayList<ILineDataSet> and the series a LineDataSet. Adding an adapter layer would leave the unclear names in place, so I replace them directly. The field writes on the data set (I, A) and the fixed "#5AD8A6" colour set through AppUtils.setParsedColor stay as they are.

I still need to check that the class's method names and arities match the RxJava contracts (test, apply with one to four arguments). I also need to check that the switch to java.util.Optional is supported by the app's minimum SDK or desugaring setup. The other classes that pass these instances into Rx operators or chart data also need a look. A test should confirm that each static instance still returns the same results for its kind, including the NullPointerException when an argument is null, and that the chart branch yields a single LineDataSet that LineData accepts.